The key classes in app.keys are written against interfaces and methods with unclear short names (e_2, b, j_2.d). They should build against Glide's real Key interface and its updateDiskCacheKey contract, so callers and disk-cache key computation work as Glide expects.

EmptySignature currently implements e_2 and overrides a method named b(MessageDigest) that deliberately does nothing. What e_2 and b stand for is unclear from the names alone. The intended contract is Glide's Key, whose hook is updateDiskCacheKey, so I switch the import to com.bumptech.glide.load.Key and rename the override. The body stays empty, because the signature must add no bytes. The constructor stays private and getInstance remains the only way to obtain it. I use Glide's interface directly rather than keeping a local alias, so @Override confirms the method really matches Key.

ObjectKey needs the same treatment. It should implement Key, encode with the interface's CHARSET, and use Preconditions.checkNotNull in place of j_2.d. Other classes that still reference e_2 probably need a look as well. A test should check that digesting EmptySignature followed by ObjectKey("abc") produces exactly the SHA-256 of the UTF-8 text "abc", and that two ObjectKeys wrapping equal objects compare equal.